ListFlashCardActivity hard-codes -1 as the result code when it returns a picked word list, and 16908332 as the menu id it handles. Both numbers hide their meaning. The code should name the constants these values stand for, and behaviour should stay exactly the same.

Right now, when an item is picked in the return-result path, ListFlashCardActivity puts word_title and word_fileNameSave into an intent and calls setResult(-1, intent) before finishing. In onOptionsItemSelected it checks getItemId() against 16908332 and treats that id as a back press. Everything else goes to the superclass. -1 is the value of Activity.RESULT_OK and 16908332 is the value of android.R.id.home, so replacing them with those names changes nothing at runtime. Whoever reads the code can then see that the caller gets a success result and that the up button triggers onBackPressed.

I'm using the framework constants rather than new local constants, because they are the source of truth and are already available in an Activity. OnlineActivity has the same 16908332 check, so I'll fix it there too. Other activities probably need a look for the same literals. No new test is needed beyond confirming the up button still goes back and the caller still receives RESULT_OK.